The class that holds the feature-toggle keys, such as the keys for the Bizum history load animation, the carousel animation and the contact and tab transitions, has the unclear name Constants2. Callers should use a descriptive name so its purpose is obvious, with no change in behaviour.

In the Bizum history fragment the first-page load animation runs only when four things hold. The animateBizumHistory preference must be on, the page must be the initial page, the keywordDefaults entry for bizumLoadAnimation must be true, and the device must be on Lollipop or later. The entry is looked up through Constants2. The numbered name says nothing about what the class holds, and it is used across many screens: the card carousel, the contacts adapter, the amount-request activity and the main activity's tab transition. Renaming it to AppConstants and updating every import and reference is the plain fix. Keeping an alias under the old name would only leave two names for the same thing.

This is a pure rename, so every condition has to stay the same, including the order of the checks here. Every remaining reference to Constants2 across the project still needs a look, or the build breaks. I also need to check that the keys keep their string values. contactSharedTransition is used as a bundle key between the adapter and the activity, and a changed value would break that handoff. A test should confirm that the fragment still animates the first page only once, and only when the setting is enabled.